ChannelInfo and the other chat model classes are marked with an annotation whose meaning is unclear, imported from a package such as t00. They also reach JSON parceling through JSONObjectCreator.CREATOR. The goal is for these classes to use the standard AndroidX @Keep, so they reliably survive shrinking, and to call the JSON parcel helper in one consistent way.

Right now ChannelInfo carries @c_2 from t00, and its meaning is unclear. Other models use similar annotations: Keep2 under several packages, plus b_2 and c_2 standing in for Gson annotations. I want the intent to be explicit, so I'll use androidx.annotation.Keep, which shrinkers honour. In the sibling models I'll use Gson's real JsonAdapter and SerializedName. In writeToParcel and the Creator, extraData is written and read through JSONObjectCreator.CREATOR. I'm probably reshaping JSONObjectCreator so that writeToParcel and createFromParcel are called on it directly, which means every caller has to drop the .CREATOR hop. That covers ChatUser, LoungeNotice, LoungeUpdateMessageData, LoungeChatMessage and LiveUpdateMessageData, and I'll grep for any remaining ones. I could keep CREATOR as an alias, but that leaves two entry points for the same thing.

The parcel layout must not move. extraData is written after updateYmdt and before coverImageUrl, and it has to be read back in that same position. Otherwise categoryNo and the boolean get misread. A test should round-trip a ChannelInfo through a Parcel and compare every field, including extraData. It should also confirm that a minified build still keeps the class.